The view framework's event codes are bare integers wherever panels use them. This affects the container that wires a parent proxy to its child proxies, the SDI container, the wizard dialog and the list management panel. Readers must keep in their heads that 1 means open, 3 means clean, 9 and 10 mean incomplete and complete, and 4 to 8 are the message range. A mistyped number still compiles and silently routes an event to the wrong place. Every event should be referred to by a meaning that all panels share, with exactly the same numbers and routing as today.

MVContainer connects itself to its parent proxy in both directions. It listens to the parent for events 1, 2, 3, 11, 12 and 13, and for the range 4 to 8. It forwards its own 1, 10, 9 and 13 back up. Each child created in the child-creation routine is registered for 2, 3, 11, 12, 10, 9 and 4 to 8 toward the container, and for 1 straight to the parent. The child-removal branch unregisters the same set. eventOccurred branches on evt == 1. None of this says what the numbers mean. The comments repeat the numbers, so they add nothing either. MVSDIContainer, MVWizard and ListManagementPanel use the same vocabulary: 0 for selection, 2 and 3 for dirty and clean, 9 and 10 for incomplete and complete, 13 for a custom payload.

This is a readability and correctness problem, not a behaviour bug. Registration and unregistration have to be mirror images. With literals, the only way to check that is to compare digit lists by eye. The wizard's Finish button depends on telling 10 apart from 9, and that is easy to get backwards.

I'll give each code a name on MVEventListener, the interface every listener already implements. That makes it the natural shared home, and the other panels can reach the names without new imports. The names are EVENT_SELECTION, EVENT_OPEN, EVENT_DIRTY, EVENT_CLEAN, EVENT_COMPLETE, EVENT_INCOMPLETE, EVENT_BUSY, EVENT_NOTBUSY and EVENT_CUSTOM. The message range gets a pair of bounds, FIRST_MESSAGE and LAST_MESSAGE, rather than five separate names, because the code always treats 4 to 8 as a block in an inclusive loop. I'm not introducing an enum or a type-safe event class. registerForEvent and eventOccurred take an int, and the wizard and SDI container switch on it. Changing the type would ripple through every proxy and is far more than this needs. Plain interface constants keep every signature the same.

The main constraint is that the values must stay exactly what they are now: 0, 1, 2, 3, 9, 10, 11, 12, 13, and 4 and 8 for the bounds. Every proxy and listener, including ones I'm not editing, may still send raw numbers. The constants must also be compile-time constants, meaning static final int with literal initialisers. MVWizard, MVSDIContainer and ListManagementPanel use them as case labels, and Java rejects anything else there. The loops keep their inclusive <= upper bound, so the range still covers 4 through 8. I'll keep every registration target unchanged. That includes the child's open event going directly to _parent rather than to the container, and the container's custom event being registered in both directions with the parent.

The same substitution is needed in the wizard's 9 and 10 cases, its Finish enable check, its Next and Previous posts, and its custom initialisation notice. In the SDI container it covers the selection registration, the 0, 1, 2 and 3 cases, the clean posts and the open re-post. In ListManagementPanel it covers the open and complete cases and the clean-then-open pair on removal. Other places in the project probably still use literals. A search for registerForEvent, unregisterForEvent and eventOccurred calls with numeric arguments is still needed. The existing comments cite numbers; they stay accurate as long as the values are unchanged.

A test should assert each constant's numeric value so nobody renumbers them by accident. It should also check that FIRST_MESSAGE is not greater than LAST_MESSAGE. Beyond that, it should build a container with stub proxies and confirm the same targets receive each event as before. For example, a child's open event reaches the parent, not the container, and removing a child leaves it unregistered for the dirty, clean, busy, not-busy, complete, incomplete and message events.